The 3D onboarding item model uses the suffix `iconResource`, `titleResource` and `messageResource` for its resource IDs. Elsewhere in the codebase the convention is probably the `...ResId` suffix. This makes the model harder to read next to other UI models and blurs the fact that these values are integer resource IDs, not loaded resources. The 3D onboarding item fields should follow the same naming convention, with no change in behavior.

`Show3DOnboardingUseCase.get3DOnboardingItems()` builds four `Onboarding3DItem` entries: pinch, pitch, pan and rotate. Each passes a drawable and two string resource IDs through the named arguments `iconResource`, `titleResource` and `messageResource`. The values are plain `R.drawable` and `R.string` references. Naming them `...Resource` suggests resolved objects when they are really IDs. I am renaming the properties on `Onboarding3DItem` to `iconResId`, `titleResId` and `messageResId`. I am not adding aliases or keeping the old names, because the change only makes sense if the naming is consistent.

The use case calls the constructor with named arguments, so once the data class is renamed, every call site here has to change to match. The resource references and the order of the items stay exactly as they are. Other readers of these properties also need updating, probably the 3D onboarding adapter or view that binds icon, title and message, and any tests that build or assert on `Onboarding3DItem`. I'll search the project for the old names. A test should check that `get3DOnboardingItems()` still returns four items in pinch, pitch, pan, rotate order, each with the matching drawable and string IDs under the new property names.